The splash screen's login-status observer no longer matches the current compliance and dialog APIs. The compliance config is read through a path that no longer exists. The affirmation dialog text comes from a strings accessor that is out of date. The observer should again decide correctly whether to show the login affirmation, using the current locale-settings text, so biometric users are prompted when the jurisdiction requires it.

Today, when a decrypted refresh token is present, ObserveLoginStatusAction walks viewModel.complianceConfigurationProvider.complianceConfigurationManager.config.value, then configuration, then login.form.withAffirmationToPlay. Any missing level falls back to false. If the flag is true, it enqueues LoginAffirmation with four values from dialogFactory.strings(). The manager is probably exposed only on the concrete ComplianceConfigProviderImpl and not on the provider interface. The config value probably carries login directly, with no configuration wrapper. The dialog factory now exposes localeSettings with loginAffirmationHeader, loginAffirmationDescription, loginAffirmationPrimaryButton and loginAffirmationSecondaryButton.

I'll cast the provider to ComplianceConfigProviderImpl, as the sibling actions now cast sportsModeManager and dialogController. Widening the interface would be cleaner, but it touches more files. The cast is unchecked and would throw if another implementation were injected, so that needs a look. The null-safe chain with the false default stays, and so does the argument order: title, body, confirm, cancel. A test should cover four cases: null and partial configs give no dialog, a true flag enqueues the dialog with the locale texts, and no dialog appears without a token.